Two TGFOrder objects currently count as equal whenever their hash codes match. Orders that differ only in optsW1 or isDriverOnAnotherOrder, or that merely collide on hash, are therefore treated as identical. Equality should reflect the actual contents of every field.

Right now TGFOrder overrides equals so that it only checks the type and compares hashCode() values. The custom hashCode deliberately skips optsW1 and isDriverOnAnotherOrder. So two orders that differ in those fields compare equal, and any two orders whose hashes happen to collide do as well. That probably breaks change detection, for example when an order update only flips isDriverOnAnotherOrder. I'll make equals compare every property explicitly, including optsW1, isDriverOnAnotherOrder and version. Leaving the override out and relying on the data-class default depends on which properties sit in the primary constructor, so listing them explicitly makes the intent clear.

I keep hashCode as it is. Omitting fields from the hash is fine, because equal objects still get equal hashes. The unequal-but-same-hash case is allowed. The KDoc needs updating to say that such orders hash the same but no longer compare equal. A test should check three things: orders differing only in isDriverOnAnotherOrder or optsW1 are not equal but have the same hashCode, fully identical orders are equal, and a difference in any other field breaks equality.